The plan conversion in UpDataUtils still takes its default repeat mode and priority from Constants. The project now keeps these enums in one place, StringUtils, so this conversion must use them from there. Converted plans must still default to no repeat and important-but-not-urgent.

When UpDataUtils turns a downloaded plan into a plan info object, it copies createtime, completetime and notifytime. It then sets two fixed defaults: the repeat type to RepeatMode.NO_REPEAT and the level to TaskPriority.IMPORTANT_N_URGENT, both from Constants and both stored as toString() strings. Other code now reads these types from StringUtils. GradeFormatter, for example, turns a stored level name into its label with StringUtils.TaskPriority.labelForName. So this conversion should use the same types, and the Constants import gives way to StringUtils.

I could leave copies or aliases in Constants instead. I would rather not, because two definitions of the same enum can drift apart, and the stored level strings have to match what the formatter looks up. The constant names stay the same. I still need to check that the StringUtils enums do not override toString(), so that the stored values remain "NO_REPEAT" and "IMPORTANT_N_URGENT". Other users of the Constants enums probably need the same switch and still need a look. A test should convert a plan and pin both default strings. It should also check that formatGrade returns a non-empty label for the level it stores.